The cancel-reservation dialog's send button now reads "Send", where it used to read "Outlined button". The instrumented test that cancels a visit from the main screen still looks for the old label. It should find and tap the button by its real label so the cancel flow stays covered.

In the MainActivityTest loop, when i equals 1, the test waits for a node with the text "Outlined button" and clicks it. It then waits until the server store marks the visit "CANCELED". That label looks like a leftover from a generic component. Since the dialog's send button now carries its real label, the await never succeeds and the test times out. I am swapping both the await condition and the click lookup to "Send". I am keeping the wait description "the cancel dialog's send" and the rest of the cancellation check as they are.

The same label shows up in the CityViewModel, Notifications and CancelReservation tests, so they need the same update. Other labels also moved: "History", "I will come", "Delete account", "upcoming" and "reservation_details". The test should pin the visible "Send" text and check that clicking it leads to the visit's "CANCELED" status.